The auth module has explicit casts that do nothing: results that already have the target type get cast to it anyway, in RegistrationManager and in nearby classes. They clutter the code and hide where a cast is really needed. I'd like them removed without changing behaviour.

In RegistrationManager, two spots cast values that should already have the right static type. One is the result of function0.invoke(), cast to Integer before being unboxed into intValue. The other is the lookup in authManagementProvider.currentPreferences by logoutUrlTag, cast to String. If function0 is typed to return Integer and currentPreferences is a map with String values, both casts are redundant. That is probably the case, because getApplicationId and getSubscriberId in BasicAuthManagementProvider read the same map the same way. Before dropping the casts I still need to confirm the declared generic types. If either one turns out to be raw, removing the cast will break compilation rather than change behaviour.

Auto-unboxing of the Integer stays as it is, so a null return from function0 would still throw, exactly as it does now. I'm applying the same cleanup in AuthServices, where the retrofit create calls are already generic, and in DeviceItemBinder, where the findViewById results are generic. Casts with a real job, such as (Retrofit) value and (Device) obj, stay. This is a compile-only change, so the existing tests for login and logout just need to keep passing.